The SIP trunk utility code is cluttered with explicit casts on values that already come back with the right type. Examples are the first entry of the registrar details list, the elements returned by iterators over registrar and credential sets, the dial peers taken from the delete list, and the string lists read from the template maps. These casts add noise, draw unchecked or redundant-cast warnings, and hide the real types from readers. The code should read cleanly and compile without these warnings, and its behaviour must not change at all.

In this utility class the collections are already generic. The registrar details set is a Set<SIPRegistrarDetails> and is walked with an Iterator<SIPRegistrarDetails>. The credential loops also use iterators, and their results go into a SIPCredentialDetails variable. The delete list hands back DialPeer objects. The template lookups for "DIAL_PEER_PARAMETERS", "VOIP_PARAMETERS" and "VOIP_SIP_PARAMETERS" are assigned to List<String>. Even so, each access still casts, for example (SIPRegistrarUIBean) on getRegistrarDetails().get(0) and (List<String>) on map.get(...). These are leftovers from before the types were parameterised. They do nothing at runtime except a check that can never fail, and the compiler flags them.

I'm removing the casts and relying on the declared generic types, not suppressing the warnings with annotations. Suppression would keep the noise and hide any real problem later. Converting to for-each loops would be a bigger rewrite than this cleanup needs. The loops stay as they are. Only the casts go, so the shape of the control flow is unchanged.

Each removal holds only if the source expression already has the target type. I need to confirm that getRegistrarDetails() returns a List<SIPRegistrarUIBean>, that the credential iterators are typed as Iterator<SIPCredentialDetails>, and that deleteList is a List<DialPeer>. I also need _table and the template map to be declared as maps whose values are List<String>. If any of these is a raw type, dropping the cast turns a warning into a compile error. The compiler will tell me straight away, and the fix there is to correct the declaration, not to bring the cast back. Null handling is unaffected: the existing checks on extraCommands, the list variables and the iterator stay as they are, and a cast never changed a null.

The same cleanup runs through the dial plan assembler and dissembler, the security audit service and the voice port service. Those files get the same kind of cast removals, for example around dialPeers.get(i), endPoints.get(i) and trunkBean.getVoicePortBean(). It makes sense to do them together so the warning count actually falls. Some casts must stay. One example is the one on elements of a List<Object> such as the dial peers from getData(). Another is the cast of UIUtils.getDevice() to CPNetworkEntity. Both are genuine downcasts.

No new test logic is needed, because behaviour is identical. The safeguard is the build itself, which should compile with fewer warnings. The existing tests for updating registrar details, merging and deleting credential details, building delete commands for dial peers, and applying template parameters to dial peers and VOIP settings should still pass unchanged. If a regression test is wanted, it would pin down that a template's "VOIP_PARAMETERS" list still switches on allowSipToSip when it contains the matching entry.